The test phone that drives the app under Robolectric falls over whenever the app starts an activity outside itself by implicit intent, such as the camera, picker, dialler or SMS. It also cannot simulate the user restarting the app with storage kept. Several test classes keep their own copies of steps that belong on the phone: answering the image picker, a scanner read, a chart touch, and WeChat callbacks. Long presses, number wheels and push notifications are not covered at all. Views on off-screen ViewPager pages are found as if visible, which breaks lookups by text.

Today the static factory builds a Phone, grants the requested permissions, resets the cached user in UserManager and UserBaseManager and the click guards, and opens the launcher activity. All of that is tied to creating a new instance. There is no way to close every screen and come back as a fresh process while storage stays. So I split that part out into a public restart(). It pauses and stops the top controller, destroys the whole stack, clears the request codes, and drains any started activities still queued. Then it does the cache resets and opens the launcher again. The factory only sets things up once and calls restart(). Whatever is registered on the package manager there, such as a camera app for ACTION_IMAGE_CAPTURE, belongs in the factory, not in restart.

The settle loop hands every started intent to open(). An implicit intent with no component probably cannot become a controller, so features that open the camera or a share sheet cannot be reached. When the component is null, I resolve the intent through the package manager. If it resolves to this package, I set the class name and open it as before. If it does not resolve, or belongs to another package, I keep it in a field, expose it through sent(), and leave the screen as it is. This replaces the tests' habit of pulling getNextStartedActivity by hand. With that, pickPicture can tap the sheet row and assert on the kept intent. A general picture() can answer either the picker or the camera. When the request carries EXTRA_OUTPUT, it writes the PNG bytes to that Uri through the content resolver. A bare ACTION_IMAGE_CAPTURE gets a small bitmap in "data", as a camera app returns. Then receiveResult goes to the top activity with the kept intent, which is cleared so a second call without a new request fails.

find and dump use isShown(). A ViewPager keeps neighbouring pages attached and shown, so a text on page two is found while page one is current. I want an onScreen check that, for a direct child of a ViewPager, asks the pager's private infoForChild and compares its position with getCurrentItem(). A null answer means a decor view, which stays visible. Reflection failures should throw, not quietly pass.

The new gestures follow the same pattern: act, then settle. hold climbs to the nearest long-clickable ancestor. touch takes percentages so callers need not read sizes. wheel gathers NumberPickers from the dialog first, then the activity, so numbering starts with the dialog. It matches a displayed label, or a plain number if no label matches. setValue would not tell the listener, so I call setValueInternal with notify set. dump prints a wheel as its values and current choice instead of walking its children.

scan and weChat move the zxing result and the WXEntryActivity channel out of TerminalsTest and WebTest into the phone, so those tests shrink to one call. WalletTest drops its private pickPicture for the shared one. StatisticsTest's hand-built touch becomes touch("lineChart", 0, 50).

Tests should pin down these points. A camera request with EXTRA_OUTPUT receives a file at that Uri. A restart keeps the signed-in user but rebuilds the stack. A text on an off-screen pager page is not found. Turning a wheel fires the app's listener. A non-camera external intent leaves top() unchanged and shows up in sent().